Pull-to-refresh listeners here and across many views and activities are written against an unclear type `bp` with a callback `e_()`, not the support library's documented SwipeRefreshLayout refresh listener. The code is hard to read and depends on nonstandard names. Switch to the documented API so everything builds cleanly, with refresh behaviour unchanged.

Right now DiscussAreaView imports `android.support.v4.widget.bp` and passes an anonymous `bp` to `setOnRefreshListener`. Its `e_()` override calls `setRefreshingInternal(false)` unless `isActivityBusy()` is true. Nothing in the name says this is a refresh callback. The same pattern shows up in BaseNetworkActivity, UpDateView, MsgActivity, RecomMineLayout and others. I want all of them on `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Each anonymous class keeps its body, and DiscussAreaView keeps its instance initializer with the `Boolean.FALSE` check.

I could add a local alias interface named `bp`, but that keeps the unclear name and still relies on `setOnRefreshListener` accepting it. I'm changing only the type and method names. I still need to check that QDRefreshLayout's `setOnRefreshListener` (and the list view in MsgActivity) accept `SwipeRefreshLayout.OnRefreshListener`, probably because they extend or wrap SwipeRefreshLayout. Every caller has to move at once, because any leftover `bp` reference or `e_()` override breaks the build. The tests should check that the project compiles and that a pull gesture still runs each view's refresh body, for example DiscussAreaView clearing the refresh state only when the activity isn't busy.